Saving a received attachment to the phone's shared storage needs a single check for whether the app may write there. On Android 10 and later that should always be allowed. On older versions it is allowed only once write-storage permission is granted.

Today the storage helper class only cleans file names. It strips any path and replaces characters that shared storage rejects. Nothing answers whether a save to shared storage can go ahead at all. Saving goes through MediaStore from Android 10 on and by file path before that. The MediaStore route needs no permission. The path route needs WRITE_EXTERNAL_STORAGE. Callers probably repeat that split themselves, or they ask for the permission when it isn't needed.

I'm adding one static check to this class, next to the file-name helper. It uses MediaStoreUtil.isSupportSdkMediaStore() for the version test. This keeps the SDK cutoff in one place instead of comparing Build.VERSION again. It falls back to Permissions.hasAll with the application context from ApplicationDependencies, so callers don't have to pass a Context. Callers still need a look so they use this check before choosing between saveAttachmentV29 and saveAttachment.

A test should pin down three cases. It returns true on a MediaStore-capable SDK even without the permission. It returns false on an older SDK without the permission. It returns true on an older SDK once the permission is granted.